UgcSquareTipDialog still refers to the event reporter and the Rx subscription handle through names that are out of line with the rest of the codebase. Its subscription field is typed as a bare `b` and is cleaned up with an unexplained `d()` call. The dialog should use the shared `tracking.report.EventReporter` and the standard RxJava disposable type so it reads and builds consistently with the other screens.

Right now the dialog imports EventReporter from `app.ui` and holds its login-dependent query subscription in a field of type `b` from `k2.a.o`. In `onDismiss` it calls `d()` on that field when it is non-null, then calls `super.onDismiss`. Neighbouring classes such as the base fragment, the practice repository and the solution view holders are moving to `tracking.report.EventReporter` and `io.reactivex.disposables.Disposable`. If this dialog is left alone, its field type no longer lines up with the handles those pieces deal in, and the meaning of `d()` stays unclear to anyone reading it.

I'll switch the two imports, retype `subscription` as `Disposable`, and call `dispose()` in `onDismiss`. The null guard stays because the subscription is never created when the user isn't logged in. The ordering also stays, with disposal before `super.onDismiss`. Wherever the subscription is assigned, it should already produce this type, but I still need to check that, along with the EventReporter call sites. A test should dismiss the dialog both logged out, where nothing happens, and logged in, where the subscription ends up disposed.